The static `handlernew` in GallerynewActivity is never cleared. After the gallery screen closes, it still holds a callback that points back into the destroyed activity. That keeps the activity alive, and a later message 0 would update views that are gone. The handler should stop being reachable once the screen is destroyed.

In onCreate, GallerynewActivity assigns the static `handlernew` a new Handler whose callback refreshes the counter and the OK button on message 0. It is static so other code can post to it without holding the activity. Nothing ever resets the field, though. The anonymous Callback captures the activity and keeps it, and its views, reachable after the screen closes, until the next onCreate overwrites it. A message sent in that gap would also act on a finished activity. The simplest fix that keeps the existing static access is to override onDestroy and set `handlernew` back to null after calling super. I'll update the comment above the assignment to say it is cleared there.

Anything that posts to `handlernew` probably needs a null check, and those callers still need a look. A test should destroy the activity and assert the field is null. It should also confirm that a fresh launch sets it again and that message 0 still updates the counter.